The adapter behind the verb list is called PhraseAdapter3. That name says nothing about its job, and the "3" suffix is unexplained. Give it a descriptive name that says it lists verbs, and update every listener, fragment and setup class that refers to it, so the UI code reads clearly.

PhraseAdapter3 is the RecyclerView adapter that shows ContactForm records in the native and learning language and calls an ItemActionListener when a row is tapped. AsyncPhraseSelectionListener implements PhraseAdapter3.ItemActionListener, and its @Override comment names that type. PhraseSelectionListener, PhraseSelectListener, PhraseRemoveListener, VerbFragment, AsyncVerbFragment and AsyncSetupRunnable all use the type as well. I am renaming the class to VerbListAdapter because both fragments use it for their verb lists. This is a pure rename. The constructor signature, the nested ItemActionListener interface and onItemAction(int, boolean) keep their shape, so the listener bodies do not change.

In this class only the import, the implements clause and the @Override comment need edits. Elsewhere I am keeping the field name phraseAdapter and the parameter name phraseAdapter3 for now, to keep the change small, although the leftover parameter name is unclear. I still need to search the project for any remaining references, such as layouts, other code or tests, before moving the source file. A compile check is the main test, and existing list-selection behaviour should stay the same.